The dialog classes pass raw integer resource IDs for their theme, layouts and view lookups. Those numbers break whenever resources are regenerated and don't say what they point to. Each dialog should refer to its style, layout and views by symbolic resource name.

TIxianDialog's constructor passes 2131951866 as its theme, and onCreate calls setContentView(2131558654). Those literals only stay correct while the generated R class keeps the same values. Adding or removing any resource can shift them, and then the dialog silently inflates the wrong layout or picks up the wrong style. The same theme literal appears in every sibling dialog, so I'll use R.style.CustomDialogTheme everywhere. For TIxianDialog the layout becomes R.layout.dialog_tixian. I could add local constants instead, but that would keep the fragile numbers. The R references let the build check the names.

I still need to confirm that R is imported in this file. CchodongDialog needs an explicit import, so others might too. I also have to check that the style and layout names actually exist. Some siblings look up views by number as well (btn, close, negtive, positive, column_line). I'll check TIxianDialog's findViewById calls for any remaining literals. A good test is to open the dialog and confirm it inflates with the expected theme and that its views resolve.